The reader screen still uses the old names for the shared screen hooks, the status-bar setting and the logging helper, which is an unclear short name. The shared activity and fragment code, the logger and the other screens, such as the splash screen, now use clearer names. The reader screen should match them. It must keep its behaviour: full screen, the status-bar padding rule, key handling that falls through to the default, and forwarding the top-area signal to the reader fragment.

ReaderActivity overrides getLayoutResId and handleTopSuccess from ContainerActivity. It calls fitStatusBar when ReaderPrefs.getStatusBarMode() is zero or below. It forwards the top signal to readerFragment.onTopSuccess and asks readerFragment.onKeyDown whether a key was consumed. It logs through f_2.f. The base class, the prefs, the fragment and the logger now expose getLayoutId, onTopInsetChanged, setupWindowInsets, getStatusBarTopInsert, handleTopLoaded, handleKeyDown and Logger. So this activity has to follow, or it stops compiling or quietly stops overriding. The @Override annotations are what I rely on: if an override name does not match the base class, the build fails instead of the hook silently never running. That is why I rename the overrides exactly and do not add bridging methods under the old names.

The logic stays exactly as it is. Padding is applied only when the stored value is `<= 0`, and it still passes false as the second argument. A false from handleKeyDown still falls through to super.onKeyDown, and true still consumes the key. The top callback still calls super first and still checks for a null fragment. The debug message text stays, and it goes through Logger.debug, where f_2.f was used before. The comment above the padding check still talks about a "mode", and that may need a look since the getter now speaks of a top inset. A check should confirm that the reader still opens full screen with the right layout, that back and volume keys reach the fragment, and that the top-inset callback reaches readerFragment.